In the activity-schedule fragment, the list adapter built for the person's activities is named as if it held characteristics. Several other fragments likewise call the person service client "ordenCompraService" or name a purchase-order list "listUsuarios". These names mislead readers. Each variable should be named for what it actually holds, with no change in behaviour.

In PersonaHorarioFragment.SetContenido, when actividadesList is non-null and non-empty, the code builds an ActividadPersonaAdapter from getActivity() and that list. It stores the adapter in a local called adapterCaracteristica and passes it to idLvPersonaListPresentation.setAdapter. The name is probably left over from the characteristics screen, and it suggests the wrong data. I'll rename the local to adapterActividad and leave the constructor arguments, the empty-list guard and the click listener alone. The variable is local, so nothing outside the method is affected.

The same kind of misnaming shows up elsewhere, so I'll fix it in the same pass. ScanFragment, PasswordFragment, ProfileInfoFragment and ProfileCaracteristicaFragment hold a PersonaInterface in a variable named ordenCompraService. That becomes personaService, and each later procesar call needs updating to match. In ShoppingFragment, a List<OrdenCompra> named listUsuarios becomes listOrdenes. These are pure renames and need no new tests. A successful compile, plus a quick check that the lists and service calls behave as before, is enough.